The image picker logs errors and each loaded media item through `c.h.a.f_2.b`. That call has an unclear name and no meaning to a reader. Those log calls should go through the app's normal logging library, as the other screens now do, so the picker's output reads like the rest of the app.

Right now ImagePickerActivity makes two calls to `f_2.b(...)`, imported from `c.h.a`. One is in the catch block of the media-loading emitter, where it logs `e.message.toString()`. The other is inside the subscription loop, where it logs every item before adding it to `allPhotos`. Going by its call sites, `f_2.b` is probably a debug-level logger, but the name says nothing. Other files in this same sweep swap `c.h.a.f_2` for `com.orhanobut.logger.Logger`, so I'll do the same here. I'll use `Logger.d` and keep the argument strings exactly as they are.

I'm replacing the calls one for one, not going through some wrapper. That matches the neighbouring files and leaves the behaviour alone. The catch block still swallows the exception, and every item is still logged and then added. The `c.h.a` import has to go, and I still need to check that Logger gets initialised somewhere at startup. Testing this is mostly a compile check: the activity should build with no reference to `c.h.a` left, and the photo list should fill the same way as before.